List rows that are drawn into a recycled view keep state from the row that used the view before. In group discussions, a reply can show the other row's post date or open its author's profile. Feed and album rows have the same leaks. Every row should show and act only on its own data.

The discussion adapter has two binding branches. One branch shows tvListSubTitle2 with the post date, puts a profile link on tvDiscussion and leaves no listener on tvListTitle. The other branch leaves tvListSubTitle2 as it is, sets the date on tvDiscussion and attaches a click listener to tvListTitle. Neither branch undoes what the other sets. When a view is reused, the visibility and listeners from the previous row stay in place. The image also stays behind when a row has neither a thumbnail nor an icon. I want each branch to reset every field the other branch touches: the subtitle visibility and both listeners. When no image is set, the row should fall back to the placeholder. I prefer this to one reset block for this adapter, because the branches are short and each one can clear exactly what the other sets.

The test binds row 1 into row 0's view. It checks that the date field is GONE and that tvDiscussion has no listener. Then it binds row 0 into row 1's view and checks that the title has no listener.